MainActivity no longer builds against the reworked admin repository, lobby code and screen composables, because it still uses their old names. It needs to compile again. The app must still start on the main screen, remove a player who backgrounds the app from the lobby, and show new announcements.

MainActivity sets its content to MainScreen inside GarlaDexTheme. In onStop it reads SessionManager's gameId and playerId, calls exitLobby(), and launches leaveGame when both ids are non-blank. checkForAnnouncement reads AdminRepository.instance. AdminRepository now has a private constructor, so access probably goes through a getInstance() accessor in its companion, which I still need to confirm. The lobby code now uses leaveGame as the name for an explicit leave through the view model, judging by the LobbyScreen comments. I am giving the activity's stop-time helper its own name, leaveGameOnStop, so the two paths stay apart. The root composable becomes MainActivityContent. I need to check where both are defined and that their signatures match.

This is only a rename. The guard on non-blank ids stays, and so does the rule that an announcement is kept as pending only when its sentAt is later than the stored last_seen_announcement. A test should check three things. Stopping the activity while in the lobby with both ids set removes the player. Blank ids skip the call. An announcement that is not newer than the last one seen is not queued.